The chip store screen, Buy_Chips, no longer fits the rest of the app. Shared helpers have moved out of the old top-level packages for listeners, clicks and sound. The dialog-dismiss and rewarded-ad helpers have also been renamed, so this screen no longer builds.

It also reads each store product's id by reaching into a raw internal field of SkuDetails instead of using the library's public accessor.

The screen should build against the current helper layout and keep behaving as before: dismissing its dialog, offering the rewarded video, and finding a product by id.

Right now Buy_Chips imports ScoreBoardClickListener, ViewClicks and SoundManager from the top-level packages listeners, clicks and sound. Those are being regrouped under app.common, app.clicks and app.sound, and the other screens such as DailyBonus3 and Activity_Profile are moving the same way.

The helper names are changing too. Where this screen calls DialogHelper.dismissDialog, the shared helpers now use dismissDialogSafely. Where it calls showRewardedVideo on GoogleAdsManager, the rename is showRewardedAd. I'm updating the imports and both call sites so this file matches. The dismiss call stays inside the existing check that the dialog is non-null and showing, and the rewarded ad still gets a DispatchTask with kind 6, so behaviour should be unchanged.

findSkuDetails walks skuDetailsList and compares each entry's id to the requested productId. Today it gets that id from a field named b by calling optString("productId"). The name b is unclear and ties this code to an internal detail. The public getSku() accessor expresses the intent, and DispatchRunnable is switching its product lookup to getSku() and getPrice() in the same way, so both places stay consistent. Probably getSku reads the same "productId" value, but I still need to confirm what it returns when that key is missing, since optString would give an empty string. The rest of the loop stays as it is: the match ignores case, the first match is returned, and null comes back when nothing matches.

Any remaining references to the old package names or the old helper names across the project still need a look. This file alone won't fix the build.

A test should pin down that findSkuDetails matches ids regardless of case, returns the first match, and returns null for an unknown id. It should also check that tapping the buy controls still starts the rewarded ad.